The game view models import EventLiveData and ViewUtils from many different scattered packages. The same helpers appear under several names and locations. Each screen should use one canonical EventLiveData and one ViewUtils, so the code stays consistent and maintainable.

This Kotlin view model imports EventLiveData from app.live and ViewUtils from app.view. Its sibling view models pull the same-named helpers from events, app.events, common, ui, utils, helpers, app.helpers, app.ui and other packages. Some siblings also call differently named helpers for the same job, for example requireLong, getLong, unwrap and readLong for reading a long, and averageOf, summarize and snapshot for averaging. The shared helpers are being consolidated into app.livedata.EventLiveData and app.util.ViewUtils. For this file, pointing the two imports at those packages is all that is needed. Nothing else in the file has to change unless it calls a ViewUtils method whose name differs in app.util, which still needs a look.

I am not keeping aliases in the old packages. Leaving them would keep the duplication this cleanup is meant to remove. The other view models get the same import moves, plus the renames to longValue and average where they apply. DateUtils and EnumIndexHelper are moved the same way elsewhere. The main check is that the project compiles with no references left to the old packages. For WordGameViewModel, GarnoraGameViewModel and WorkoutViewModel, which previously called requireLong/averageOf, readLong/snapshot and getLong/summarize, a test should confirm their result data still carries the same values. That matters most for Garnora's snapshot and Workout's summarize, which now go through average.